In the AppActivityTest suite, the test loginFailsWhenTheChannelSdkIsNotInitialised spells out the fully qualified name of the SDK's init callback type inline. Every other SDK type in the file comes in through imports, so this one stands out. The file should read consistently and the test's intent should be easier to follow.

In loginFailsWhenTheChannelSdkIsNotInitialised, the test calls MetaApi.initMetaSdk with the activity, an empty string, and an anonymous callback. That callback is written as new com.meta.android.mpg.cm.api.InitCallback(). MetaApi from the same package is already imported, so the inline qualification is probably just a leftover. It makes the setup harder to scan. The clean fix is to import InitCallback alongside MetaApi and refer to it by its simple name. Behaviour does not change.

Before adding the import, I should check that nothing else in the file or in its other imports already uses a simple name InitCallback. A clash is the only reason to keep the name qualified, and I don't expect one. Because this is only a tidy-up, no new test is needed. The existing test should still compile and pass exactly as before, including its onInitSuccess override.